Taking a screenshot can produce a broken or failed capture, and it can also wipe out an older screenshot. The view hierarchy is currently drawn from a background thread, even though views should only be touched on the UI thread. The file name is also picked from the number of files already in the Screenshots folder. If an earlier screenshot was deleted, that count can match a name that still exists, and the older image is then deleted and replaced. Screenshots should be captured reliably, and each new one should get a fresh name without ever overwriting an existing file.

Right now `captureScreenInBg` runs one `AsyncTask`, and its `doInBackground` does all the work. It picks the output file, and when the target is not the map view it also builds the image itself. That means calling `getDrawCache(view)`, toggling `setDrawingCacheEnabled`, and running `drawView` over the hierarchy. All of that view access happens off the UI thread. The comment at the call site even says the whole hierarchy is drawn in the background. Views are not meant to be used from another thread, so this can throw or give inconsistent pixels while the UI is changing.

The fix that fits the existing structure is to split the task. I'll add an `onPreExecute`, which runs on the UI thread, and do the drawing there into a field, `capturedBitmap`. It uses the same guard as the background branch, `!(mapView != null && view == mapView)`. `doInBackground` then only takes that bitmap and does the slow part: compressing and writing the file. The map-only path keeps using `mapBitmap` as it is.

I could instead draw synchronously before starting the task, but keeping it inside the task's own lifecycle keeps the code together. The try/catch and logging move with the drawing. If `getDrawCache` returns null or throws, `capturedBitmap` stays null and the background step gets a null bitmap. I still need to check how the code after that handles a null bitmap, since the old path could produce null the same way.

The naming problem is separate. The file is `"Screenshot" + listFiles().length + ".jpg"`, and if that name exists it is deleted. With files Screenshot0, Screenshot1 and Screenshot3 present, the count is 3, and Screenshot3 would be destroyed. I'll start from the count and increase the index while a file with that name exists. That keeps names close to the old scheme and stops the overwrite. The existing delete-if-exists check becomes effectively unreachable, though it does no harm to keep it. A race between two captures picking the same free name is still possible, but that is not the problem here. I'll update the comments to say drawing happens first and the save happens in the background, and that the index counts up past taken names.

A test should cover several things:
- A capture without a map finishes without any view being touched off the main thread, and it still produces an image of the root view's size.
- A capture where the target is the map view still saves `mapBitmap`.
- With a folder holding Screenshot0, Screenshot1 and Screenshot3, the new file is named Screenshot4, and the existing Screenshot3 is left unchanged.